The "type" argument that ChartActivity passes to PotentialProjectDetailTypeFragment is a bare key string holding the magic numbers 1 and 2. The fragment reads and branches on the same raw values. The tab intent should be readable, and sender and receiver should not drift apart on the key or the values.

Right now ChartActivity builds the fragment's arguments with putInt("type", 1) for the business-type tab and putInt("type", 2) for the department tab. PotentialProjectDetailTypeFragment reads the same "type" key with a default of 0 and switches on 1 and 2 to choose between businessTypeList and departmentList. Any other value updates nothing, so the loading view stays visible. Both sides depend on matching literals. A typo in the key or a renumbered value would fail silently and leave the loading view spinning forever.

I'll switch the activity to the shared TYPE key and the TYPE_DETAIL_TYPE and TYPE_COMPANY values, the same names the fragment variants now use in their when branches and lazy mType. The key and value meanings then live in one place. The other arguments ("areaCode", "areaType", "project_type") stay as literals for now. The numeric values must remain 1 and 2, so behaviour is unchanged. A test should check that each tab's fragment receives the right type and loads the matching list.